The chat settings screen does not compile. It refers to helpers, DAO calls and scheduler names that do not exist in the project. It also passes the wrong numeric type to event buses and dereferences a nullable group without a check. Because of this it is kept out of the build, and the chat screen can only open it by a class-name string. We want the settings screen to build and be reachable as an ordinary part of the app. Remark edits should still keep the contact's index letter and pinyin up to date.

ChatSettingActivity calls things that do not resolve against the current project. It imports `MuteMemory` from the tools package. It calls `initBase()` in `initData`. It subscribes on `Schedulers.b()`. It looks users up with `userDao.findById`. It calls `DateUtils.toLetter(note)` when a remark changes. It also passes `Constants.sequenceA` straight into `BlackListBus` and `WyGroupChatBus`, whose constructors probably take an `Int`. The result is that the class does not compile. The chat screen works around that by building its settings intent with `setClassName` and a string instead of a class reference.

I want to fix each reference in place rather than rework the screen. The settings logic itself (blacklisting, deleting a friend, group join toggles, remarks) looks right. Only the bindings to the rest of the app are wrong. For the mute helper, the class that exists is `ConversationMarkManager`. I import it under the alias `MuteMemory` so every call site in the file can stay as written. That is preferable to renaming dozens of uses and risking a missed one, though I still need to confirm it exposes the same method names this file calls. `initBase()` becomes `setStatusBarMode()`, which is probably what BaseActivity offers for the same setup. `Schedulers.b()` becomes `Schedulers.io()`, the standard RxJava background scheduler, for the member-loading observable. `findById` becomes `load`, which is the call used elsewhere in this same file for the same lookup.

The bus posts get `Constants.sequenceA.toInt()`. I should check what type `sequenceA` really is. If it can exceed the Int range, truncation would matter, but as a request sequence tag it probably does not. In the two group join-type toggles, `group` is a local `var` that the branch reassigns. Kotlin will not smart-cast it in the else branch, so I use `group!!` there. That branch only runs when the lookup found a group, so the assertion holds.

DateUtils has no letter helper, so I give it one. It takes the pinyin from `DataConverter.normalizeName`, which the remark code already uses for `setNotePinyin`. It returns the first character if that character falls between 'A' and 'Z', and "#" otherwise. This handles an empty remark and remarks starting with digits or symbols. It does rely on `normalizeName` returning upper-case pinyin, which is worth verifying, since a lower-case result would always give "#". Both remark paths, the dialog and the direct update, switch to it.

Once the class compiles, ChatActivity can open settings with `new Intent(this, ChatSettingActivity.class)`. The same goes for LocationActivity and ForwardingMessageActivity, if those are now in the build too. ForwardingMessageActivity also needs its JSON parsing moved to fastjson's `JSON.parseObject`. Other unresolved references in this file may surface once it is actually compiled, so I need a full build, not just the lines I know about.

A test should open the chat screen, tap the settings button, and confirm the started intent targets ChatSettingActivity with the group extra. For remarks, setting a note should store the expected upper-case letter for a Latin or Chinese name and "#" for an empty or numeric one. Blacklisting should post `BlackListBus` with "REQUEST_OK". Deleting a friend should clear the friend flag on the stored user.